The splash screen stays on the back stack after it hands off to Main, so pressing back from Main returns to a stuck splash screen. Each retry also spins up a fresh request queue that is never shut down. The splash should leave once settings load, and its networking should stop with it.

Right now, when the settings request succeeds, Splach fills the Cnst fields and starts Main but never finishes itself. Its back handling is deliberately ignored, so a user who backs out of Main lands on a splash screen they can't leave. Separately, every attempt, including each retry, calls Volley.newRequestQueue, creating a new queue whose dispatcher threads are never stopped. Repeated retries keep piling them up.

I'll call finish() right after startActivity so Splach drops off the stack. I'll keep one queue in a field, create it lazily on the first attempt, and reuse it for retries. I'll stop it in onDestroy, guarded for null in case no request was ever made. I prefer this to creating and stopping a queue per attempt, because retries then share state cleanly. In SplachTest, the success path should assert that the activity is finishing, alongside the existing check that Main was started.